Listing recovery plan rules prints through the generic `print` path, not the table view made for rules. The rule listing should print through the view used for recovery plan rules, so headers and columns come out right and match other listings.

The method flattens every detailed recovery plan policy from RecoveryPlanPolicyController.listDetailed() into one list of rules. If forCompletion is set, it returns that list. Otherwise it calls print(list, headers) and returns an empty list. That local print probably doesn't know how to lay out rule objects, since the views this file imports so far cover policies, not rules. There is a RecoveryPlanRuleView in the policy views package. Passing it to Common.printList with the same headers flag should render rules the way other entity listings are rendered, presumably through Common.printList.

I'm changing only the print call and adding the import. The forCompletion branch stays the same, so completion still gets the raw rule list. The empty-list return also stays. I'll check that RecoveryPlanRuleView's column definitions fit the rule type that getRules() yields. A test should confirm that the non-completion path prints rule columns, with and without headers, and still returns an empty list. The completion path should return all flattened rules.